There is no test today that imports a STEP file the way a user does it: picking it in the page's file chooser, which hands the app a content URI from the system document picker. So nothing checks that the conversion runs, shows progress, and gives the page a usable cached model. The test harness needs to be able to unpack a small multi-solid STEP sample, act out that pick through a document provider that reports name, size and date, wait for the page's answer, and read the metadata header of the converted model file.

The harness can already start MainActivity, find the WebView through browser(activity), and idle the main looper until a condition holds, failing with "timed out" and polling every 20 ms. That is enough for tests that only load the page. It is not enough for an import test, which needs a real STEP input, a picker result and a way to read what the conversion wrote.

For the input I use a three-solid STEP, two overlapping boxes and a separate cylinder, stored gzipped as a class resource called three-solids.step.gz to keep the repository small. step(target) creates the parent folders and unpacks the fixture to the target. It copies with REPLACE_EXISTING because callers will probably pass a file from TemporaryFolder.newFile, which already exists and is empty.

For the pick I do not want to hand the chooser a file:// URI. The real system picker returns content URIs, and the import path probably asks the resolver for OpenableColumns to get the display name and size, and maybe a date, before it reads the bytes. A file URI would skip all of that. So I register a small ContentProvider, Documents, under the authority "documents.test" with Robolectric.setupContentProvider. Its query builds a MatrixCursor over whatever columns the caller asks for: DISPLAY_NAME gets the file name, SIZE gets the length, and any other column gets lastModified. openFile opens the file read-only. Robolectric creates the provider instance itself, so the folder it serves from is a static field that pick sets. One edge case I need to check in the app's query: this cursor relies on an explicit projection, and a null one would fail on columns.length. The file name goes through Uri.encode so that names with spaces still come back as one path segment.

pick calls onShowFileChooser on the shadow's WebChromeClient. It takes the chooser intent the activity started for a result and feeds back RESULT_OK with the content URI. The callback stores what the page receives. A null value is stored as an empty array, so that a cancelled or failed import is not mistaken for one that is still running. await then idles until the reference is set, with a 120_000 ms limit, because the native conversion of even a small STEP takes real time.

To check the output I need the .jacad layout. meta reads 12 bytes: an 8-byte magic "JACD1\0\0\0", then a little-endian 32-bit length. It reads that many bytes of UTF-8 JSON and returns it as a JSONObject. The stream is left at the start of the mesh section, so a test can compare the meshBytes and offsets against what is actually left. Decompression stays with the caller, since the served stream is gzipped.

The test that uses these pieces should pin down several things. The returned URI must point at the imports provider's native-cache entry, named after the source SHA-256. A progress text must mention the third solid. The metadata must carry the source hash and the three solid names in order. Each solid's vertex and index offsets must follow from the counts at 12 bytes per vertex and per triangle, and the bytes remaining after the header must equal meshBytes. The source STEP must also be kept for later collision use.